The static helper on WebViewState that copies a state while keeping the current value for each argument whose mask bit is set has an awkward name containing a dollar sign. It should have a clear, readable name so callers and readers understand it, with behaviour unchanged.

The helper `copy$default` takes a state, candidate values for webViewData and errorMessage, a mask and an unused Object. For each set bit (1 for webViewData, and probably 2 for errorMessage) it substitutes the state's current field, then delegates to `copy`. The dollar-sign name is unclear, so I am renaming it to `copyWithDefaults`. The parameters, the mask logic and the delegation stay as they are. Only the name changes, because any change in behaviour would break callers that depend on the mask semantics.

The comment above the return refers to the helper by name, so it has to change too. It notes that `copy` repeats the null check, so a call with bit 1 clear and a null webViewData still fails inside `copy`. Every call site elsewhere in the project needs updating, and I still need to find them. A test should confirm that each mask bit keeps the matching field and that cleared bits take the passed values.